The alarm pager adapter, which shows a reminders tab and a price alarms tab, overrides its pager base class through single-letter methods named c, h, i and p. Their meaning is unclear from the names, and callers such as the alarm screen's tab setup must call h(i) to get a tab title. The adapter should expose the usual pager method names for count, page title, item creation and instantiation, with unchanged behaviour, so the code can be read and maintained.

Today the adapter returns 2 from c(), builds ReminderFragment at position 0 and the price alarm fragment at position 1 in p, gives upper-cased titles from h for positions 0 and 1 (null otherwise), and in i casts whatever super.i returns to MainActivityFragment and stores it in the fragments array so that retry, page-change and tab-selected events reach live pages. None of that logic needs to change; only the names are the problem. The class comment and the ordering comment also refer to c(), i(...) and h, so they must follow the new names or they will mislead.

I am renaming to getCount, getPageTitle, instantiateItem and getItem, and the super call inside instantiateItem has to use the new name too. Because every method carries @Override, the superclass k.m.b.v must declare these same names, or the build breaks; I still need to check that it does. Keeping private aliases around the old letters would leave two names for each operation, so I am not doing that.

This is a cross-cutting rename. The transactions pager adapter gets the same treatment, the welcome and news heads-up adapters move onto androidx PagerAdapter with isViewFromObject, destroyItem and getItemPosition, and callers change: the alarm fragment's tab setup calls getPageTitle, and the news dismiss listener calls getCount and notifyDataSetChanged. Any other caller of the old letters probably needs a search. A test should check two pages, the titles and fragment types at 0 and 1, a null title elsewhere, and that fragments[position] is filled after instantiateItem.